The shared helpers and models now live in consolidated packages: app.util, app.image, app.decoration and model. This community notification screen still imports User, DateFormatter and ImageLoader from old scattered locations. It should point at the shared classes, and its adapter needs RecyclerStyler available, so the screen compiles and matches the rest of the app.

This screen in com.ralmevan.geclassifiedkit.ui imports User from community, DateFormatter from format and ImageLoader from imaging. Other screens are being moved onto single shared homes: model.User, app.util.DateFormatter, app.image.ImageLoader and app.decoration.RecyclerStyler. UserHolder, ReviewActivity, UserActivity and HomeFragment are getting the same treatment. If this file keeps its old imports, it is probably pulling in duplicate classes that are going away. I repoint those three imports and add app.decoration.RecyclerStyler. CommunityNotification and CommunityNotificationType stay in the community package, and the holders stay under communityholder.

I only change imports and leave call sites alone. The usages still need a look to confirm that model.User exposes what community.User did, for example getAvatarUrl, which UserHolder uses. I also need to check that DateFormatter and ImageLoader.load keep the same signatures. A build of this module is the main check. A simple test should bind a notification holder with and without an avatar URL and confirm the date text and the placeholder still appear.